The wallpaper screen's code is hard to read and maintain. The field holding the full-size wallpaper image is named as if it were a user's avatar. A private helper has an unreadable name. The resized bitmap is called something that suggests cropping. Permission checks compare against a bare zero instead of the named constant. Two countdown timers are stored in local variables that are never used. I want the code cleaned up so the names say what things are and the intent is obvious. Behaviour must stay exactly the same: same permissions requested, same delays, same wallpaper results and same toasts.

The activity keeps its main ImageView in a field called avatar_url. It is found from R.id.imgwall, Glide loads WallpaperAdapter.URL_IMAGE into it with centerCrop, and it is read in three places: the home/lock wallpaper timer, the original-size path, and downloadwall's drawing cache. Nothing about it is an avatar or a URL, so the name misleads anyone following the bitmap flow. I'll rename it to img_wall to match the layout id. It is package-private, so I still need to check the rest of the project for outside references. It's probably only used here, but a project-wide search is cheap.

The helper called from the second timer's onFinish is named waaloroginal. Its meaning is unclear, but its body is plain. It checks that the drawable is a BitmapDrawable, takes the bitmap without resizing, and hands it to WallpaperManager. It's private, so renaming it to setOriginalSizeWallpaper touches only the declaration and that one call site. The new name also contrasts with the path that calls getResizedBitmap.

In the home and lock screen branches, the bitmap from getResizedBitmap(bitmap, height, width) is stored in toCropBitmap. That name suggests a crop still has to happen. In fact it is already the resized result passed straight to setBitmap, with FLAG_SYSTEM in the home branch and FLAG_LOCK in the lock branch. Calling it resizedBitmap states what it is. I'm leaving the argument order alone. The existing comment says height comes first on purpose, to match getResizedBitmap's parameters, so swapping it would change behaviour.

Both permission checks, WRITE_EXTERNAL_STORAGE with request code 123 and SET_WALLPAPER with 124, compare checkSelfPermission against 0. PackageManager.PERMISSION_GRANTED is that same value, so using it doesn't change the logic, just makes it readable. It needs the android.content.pm.PackageManager import. The request codes and the order of the checks stay as they are.

The two CountDownTimer instances (3000 ms total, 1000 ms tick) are assigned to a local countDownTimer that is never read again, since start() is chained onto the construction. Dropping the assignment and keeping the anonymous new CountDownTimer(...).start() behaves identically. I thought about keeping a field reference so the timers could be cancelled in onDestroy. That would be a behaviour change and belongs in its own piece of work, so this stays a pure rename and cleanup.

Since nothing functional should move, the checks are about behaviour that must stay unchanged. The screen should still load the image into the view from R.id.imgwall. The home/lock flow should still call setBitmap with the resized bitmap and the right flag on API N and above. The original-size flow should still show "Error setting wallpaper" when the drawable isn't a BitmapDrawable. downloadwall should still write NAME_IMAGE + ".jpg" into dir. An instrumentation test that launches the activity and triggers each button, or a quick manual pass, plus a clean compile, is enough to catch a missed reference to avatar_url or waaloroginal.